The utility code that reports device and app properties turns integer values into strings the long way. The app version code and the battery capacity are each wrapped in a throwaway StringBuilder and then converted back to a string. This clutters the code and allocates for no reason. The returned values must stay the same, and the code should read plainly. The same kind of noise is being cleaned up across the other utility classes.

In DHAndroidUtils there are two property lookups, and each has the same pair of conversions: one for packageInfo.versionCode and one for the BATTERY_PROPERTY_CAPACITY value from BatteryManager. Both do new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the string I want, so the builder only copies it. The fix is to assign String.valueOf(versionCode) and String.valueOf(batteryProperty) directly. I could use Integer.toString or concatenate with an empty string instead. String.valueOf is already the call in use, though, so keeping it leaves the smallest conceptual change and matches the rest of the cleanup. That cleanup also drops redundant casts, redundant toString calls and unused locals in the HTTP, file and dialog helpers.

The behaviour must not move. The NameNotFoundException branch still sets value to the empty string. The battery branch still only assigns when context is non-null. Negative or error values from getIntProperty stringify exactly as before. Nothing outside these assignments needs to change. The same pattern appears twice in the file, so I change all four sites together. A test only needs to pin down that the version code and battery capacity strings equal the plain decimal rendering of the integers the managers return. It should also check that the missing-package path still yields an empty string.